The order-placing presenter no longer builds. It still imports the old preferences helper and the old top-level `AppConfig` package, and both have moved as part of a project-wide utility and config reorganisation. It should compile against the current names and still remember the last order remark.

OrderPlacingPresenter saves the user's last remark under "order_placing_last_remark" through PreferenceUtils.getDefaultPreferences(), and it imports AppConfig from a bare `config` package. Elsewhere the project now uses SpUtil for default preferences and `app.config.AppConfig` for configuration; SessionManager already imports `app.config.AppConfig`. The stale imports therefore no longer resolve. The fix is a direct swap. SpUtil exposes getDefaultPreferences() as well, so the call chain stays the same, and the key and stored value don't change. That matters, because a remark saved before the update should still be readable afterwards.

I don't wrap or alias the old helper. Every other caller, including the dialog, the banner screen, the share fragment and the web bridge, moves to SpUtil in the same pass, so keeping a shim would only leave two names for one thing. After the change I'll grep for any leftover PreferenceUtils or `config.AppConfig` references. A useful check is that the remark written here still reads back under the same key.